Tearing down a P2P session's data channel can race with the data thread's own cleanup, and a freshly started data thread can reach its teardown before the bandwidth monitor exists. The result is stopping or destroying the monitor and channel twice, or leaving a monitor running against a dead channel. Teardown needs to happen exactly once, whichever side runs it first.

Right now the data thread's runnable ends by stopping `monitor` and calling `destroyWrapper()` on `dataChannel`, then nulling both. `destroyOldDataChannel` does the same from another thread. Neither side holds a lock, so both can pass the null check and stop or destroy the same objects, or one can null a field while the other is using it. The start order adds to this. `dataThread.start()` runs before `monitor` is created and started. If the thread fails fast, its cleanup sees a null monitor, and the monitor created afterwards is never stopped.

I'll wrap both teardown blocks in `synchronized` on the session instance. Inside the anonymous runnable that has to be `P2PSessionInfo.this`. The check-and-null then happens atomically on each side. I'll also create and start the monitor before starting the thread. The join on `dataThread` stays outside the lock, so a thread blocked in its own teardown can't deadlock against it. A test should run `destroyOldDataChannel` while the thread is exiting, and check that `stopMonitor` and `destroyWrapper` each run once and that no monitor is left running.